UserPhotoFragment keeps its own references to the like button and the photo's loading view, alongside the same views already held by its PartyCardBinding. Two handles to one view can drift apart, and PhotoPagerClickListener depends on these extra fragment fields. The fragment and its click listener should reach these views only through the binding, with the like-tap behaviour unchanged.

Right now the fragment declares lateinit likeLayout and loadingView and assigns them in the view lookup chain, in the same branch that builds PartyCardBinding. Later it calls showWhiteLoading on loadingView and makes it visible, and it puts the PhotoPagerClickListener on likeLayout. The listener's action 0 hides the fragment's likeLayout and shows loading on its loadingView. The binding probably already holds both views, as likeLayout and badgeView, so the fields only duplicate it under a second name. I drop both fields and their assignments and send every use through binding.likeLayout and binding.badgeView. I prefer that to keeping the fields and reading them from the binding, because a second reference is the thing that can drift out of sync.

The listener must change with the fragment. It reaches userInfoPhotoFragment.binding.likeLayout and binding.badgeView and calls showWhiteLoading on badgeView directly, so badgeView needs the loading view's type there. I should confirm that PartyCardBinding types it that way. On initialisation, binding was assigned in the same nested null checks as the old fields, so the point where a lateinit read can fail stays the same. A test should tap the like layout and check that it goes GONE while badgeView shows the white loading state and becomes VISIBLE. It should also check that badgeView is visible with loading right after setup.